The user rating ("prise") screen can crash when the server replies with an empty or null body. Gson then yields no `BaseResponse`, and reading `getRtnValues()` throws a NullPointerException. All three loading paths in the presenter should instead treat this as "no data" and keep the app running.

In `UserPrisePresenter`, three mapping functions each parse the raw response string into a `BaseResponse` inside a try/catch that returns null on exception. Each then immediately calls `baseResponse.getRtnValues()` and parses that JSON into a `List<GSRateInfo>`. Gson's `fromJson` returns null rather than throwing when the input string is null or empty, so the catch is never reached. The next dereference then throws an NPE outside any try block. That escapes into the reactive chain, or onto the main thread, instead of following the existing null-means-failure convention.

The simplest fix that matches the surrounding code is an explicit null check right after the parse in each of the three places, returning null just as the catch does. I'm not moving the `getRtnValues()` call inside the try, because that would blur parse failures with logic failures. Downstream handling of a null list probably already exists, since the catch paths return null too, but I should confirm that the subscribers cope with it. A test should feed an empty or null string through each path and assert null comes back with no exception.